The offline screen still depends on an old fingerprint manager type and an old GlassCard from the components package. Elsewhere the Play tab already takes its fingerprint source from the app's local store, and the glass card now lives in a different package with a different parameter name. The offline screen and its download rows should follow the same building blocks as the rest of the app, so that everything compiles against one set of types. The offline UI itself, with its red issue cards and primary-coloured queue card, should look unchanged.

Today the offline screen imports FingerprintManager from the security package and takes it as the fingerprintManager parameter of OfflineScreen. OfflineDownloadIssueRow and OfflineDownloadQueueSection build their cards with GlassCard from app.ui.components and pass an accentColor: redAccent for the issue row, primary for the queue. The Play tab's StreamScreen already works with LocalStore, which provides currentFingerprint(). Its playlist branch now goes through a PlaylistScreen that takes a LocalStore. So the offline screen is the part still holding onto the old types.

I'm changing the parameter type to LocalStore and keeping the name fingerprintManager. That way the callers, and any code inside OfflineScreen that reads it, probably keep working. Renaming it would spread churn with no gain. I'm switching the GlassCard import to app.ui.compose. Its colour argument is borderColor there, so both call sites pass the same colours under the new name. I'm not inventing a compatibility wrapper for accentColor, because the compose GlassCard is the one the glass draw lambdas used by the shared ScreenBackground already sit beside.

Several things still need a look. Whoever constructs OfflineScreen has to pass a LocalStore now. Anything inside OfflineScreen that calls methods on fingerprintManager must use calls LocalStore actually has, probably currentFingerprint(). I also need to confirm that borderColor paints the way accentColor did. A check should pin down two things: both cards still take their red and primary colours, and the offline player still receives the device's fingerprint pair.